The ContactRequestDao interface declares its return types with opaque names such as nv.u_2 and mv.i_2 that say nothing about what they are. Callers and implementers cannot tell what they get back. The signatures should use the real RxJava reactive types so the contract reads clearly and matches the other DAOs.

Right now ContactRequestDao hands back nv.u_2<Int> from observeReminder and mv.i_2 from the four pagedReminders methods. It is unclear what these names stand for. Judging by how MessageTypingDaoImpl builds them, nv.u_2 is probably the RxRoom-created stream, which is a Flowable. mv.i_2 is wrapped around a callable, which is Completable.fromCallable. So I want to declare Flowable<Int> and Completable directly and add the io.reactivex imports.

The Flowable stays Flowable<Int> and does not become nullable, as the doc comment notes. The same cleanup is going through ChannelDao, ReadRecordDaoImpl and MessageTypingDaoImpl. That includes the move from b4.t_2 to RoomDatabase and the fix to the DateConverter import path. Doing this interface by the same rules keeps them consistent.

MessageTypingDaoImpl implements ContactRequestDao, yet its overrides are named observeByChannel, deleteExpired and so on. That still needs a look, and so do any other implementers and callers, so everything compiles against the new types. A compile check plus a test that the Flowable emits and the Completables complete would pin this down.